When a host starts a new live from the anchor screen, a session is initialised and started, but the host never actually joins its live room or goes live. Camera and microphone stay closed, and the stream never begins. Starting a fresh live should put the host in its room, broadcasting.

Today the anchor fragment has two paths. If selectedIndex is 2 and the session timer is still running, it reuses the existing session: it re-attaches the local surface and calls queryLive(true). Otherwise it calls initLiveCast with the cast info service and type 2, then startLiveSession. That second path prepares the session but never joins the host's live room and never starts the live. So there is no media channel, no camera or microphone, and no CDN stream. The fix is to call joinAndStartLive on LiveCastSessionManager between initLiveCast and startLiveSession. It has to come after init so the cast info exists. The reuse branch stays as it is, because there the host is already in the room.

The listener side also matters. The session reports its join result through onResultWithParams and its stream start through onCdnLiveStarted. LiveCastListener3 needs to route these to onJoinLiveRoomResult and onStartLiveCastResult so the screens see them. A test should drive the fresh-start path against local servers. It should check that the host joins the room, joins the media channel with camera and microphone, and starts its CDN stream.